The bottom sheet that hosts every modal gets its pill-shaped drag handle from an object with an unclear, backtick-quoted name. A comment explains how files had to be named around that object. I want a plainly named home for the handle so the sheet code reads clearly and nobody has to work around the naming. The sheet should look and behave exactly as it does now.

Today `GSheet` builds the modal sheet with `bgCard` as the container colour, `textMain` as the content colour and a black scrim at 0.6 alpha. For `dragHandle` it reaches into `ComposableSingletons$SheetsKt` and uses its member `lambda$1001949421`. Both names need backticks, neither says what it holds, and the KDoc has a parenthetical about a file that could not be called Sheets.kt because of that object. The handle itself is a sensible shared value: a padded `Box` with round ends, built once. So the fix is to name it properly, in an object with a clear purpose, and not to inline it into `GSheet`.

In the other file I am renaming the object to `SheetDefaults` and the property to `DragHandle`, and moving that file. The lambda body stays the same, so the padding and pill shape do not change. In `GSheet` I point `dragHandle` at the new name and delete the file-naming remark, since it no longer applies. I still need to search the project for any other references to the old identifiers. The main check is that everything compiles, and a quick look should confirm the sheet still shows the same pill at the top.